On the diet bar order detail screen, cancelling an order or tapping to pay can crash the app when the order details have not loaded yet (or failed to load). Cancelling should still work using the known order id, and paying should do nothing rather than crash.

In DietBarOrderDetailFragment, the cancel flow builds a DietBarApi call with order.getOrderId(), and navigateToPay builds an ARouter route to "/pay/home" reading several fields from order. Both assume order is populated. If the user acts before the detail request returns, or after it fails, order is probably still null and either path throws a NullPointerException. The fragment also has an orderId field, which is probably what it was opened with, so cancelling doesn't really need the loaded object.

For cancel, I'll fall back to orderId when order is null instead of blocking the action, since the server only needs the id. For pay, the route also passes a formatted fee string from getRealFeeStr, which only exists on the loaded order, so there is no sensible fallback; returning early is right. A test should check that cancel with a null order sends the fragment's orderId, and that navigateToPay with a null order does not navigate and does not crash.